The cart update code, and other handlers and fragments alongside it, are cluttered with explicit casts on elements that the typed model getters already return with the right type. These casts and the imports kept only for them make the code harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CartActivityHandler, the loop that builds productOptionArr casts each element of cartTemp.getProductOptions() to ProductOption twice before calling getOptionId() and getVariantId(). The ProductOption import exists only for those casts. The casts are probably left over from when the list was raw. If getProductOptions() is declared as a typed list of ProductOption, which I still need to confirm on CartProduct, the casts do nothing and the import can go. The map still gets the option id plus "" as its String key and the variant id as its value, so the request body stays the same.

The same cleanup applies to the other classes. CheckoutHandler casts to CountryList and Fragment, ShippingMethodHandler casts to Product and ShippingMethod, HomeProductImageClickHandler casts to String, and several fragments re-cast getActivity() when a typed local already holds it. Each change to a cast on a getter result depends on the getter really returning that type, so the compiler settles it. A test only needs to show that the update-cart payload and the option mapping come out the same as before.